When a user adds a note to a work order, the app always shows "Not Gönderildi" (note sent), even when the server rejects the note or the request fails. Users need honest feedback so they know whether their note was actually saved.

In the notes task, `doInBackground` passes the result of `mWebHelper.addNote(...)` through `String.valueOf`. `addNote` returns a String array of success and info, so this produces the array's object text and never the word "success". As a result the task always returns false. `onPostExecute` ignores that outcome anyway and always pops up "Not Gönderildi". The feedback is wrong in both directions: the success check can never pass, and the message cannot say the note failed.

I will take the first element of the array as the result, guarding against a null array. Success counts only when that element is "true", matching the success flag `addNote` reports. The popup will then choose between "Not Gönderildi" and "Not Gönderilemedi" based on `success`. An empty or null `desc` still skips the request and should report failure. Module and code must also be present even when the notes page is reached without tapping its tab. So `WorkorderDetailActivity` sets `tempModule` and `tempmWoCode` when it is created. A test should cover both popups: an accepted note and a rejected one.